When adding an agenda item, the schedule dialog prefills its label with the current time, but pressing Done right away does not keep that time. The time that reaches the schedule comes from whatever the hour, minute and AM/PM pickers happen to hold. Pressing Done without touching them should keep the prefilled time, with the minutes rounded down to the nearest quarter hour, since that is what the pickers can represent. Also, when the schedule text cannot be parsed, creating or updating an agenda currently goes ahead with a null schedule. It should stop and show an error instead.

In the schedule dialog, the Done listener rebuilds the time from numberPicker_date (hour), numberPicker_time (minute slot) and numberPicker_am_pm, not from the label. The pickers are never set from the current time, so the prefilled value is lost as soon as Done is pressed and scheduleText ends up with the pickers' default values. I will not make Done read the label. The pickers can only express quarter-hour minutes, and reading the label would make the two paths disagree. So I seed the pickers from Calendar.getInstance() when startDate is non-null, which is probably the case where the prefill happens. The hour uses Calendar.HOUR, mapping 0 to 12 because the picker is 12-hour. The minute slot is MINUTE / 15, which rounds down and so never rolls into the next hour. AM/PM is AM_PM + 1, matching the picker's 1-based values. I set the values after the pickers are configured and before setPickerTextColor.

Separately, in both the create path (formatDateTimeDisplay) and the update path (formatScheduleForApi), a ParseException is only printed, and the request is still sent with a null schedule. In both places I hide the progress indicator, show the something_went_wrong snackbar and return, so no request goes out. The comments describing the old behaviour need updating to match.

The test opens the dialog, reads tv_time from the dialog and presses Done. It then checks that the activity's tv_time equals the shown text with the minutes replaced by the floored quarter value, zero-padded, with the hour and suffix unchanged. That pins down both the seeding and the round-down. I also import TextView for the cast.